Several GraphQL mutation and query resolvers, including the custom number metadata delete, build their `DataFetcherResult` through a builder whose element type is never stated. The compiler therefore cannot tie the returned result to each resolver's declared output type. These returns should be typed to the resolver's own `Output` class so the build is clean and checked. Runtime behaviour must not change.

In `DeleteCustomNumberMetadataResolver`, all three return paths call `DataFetcherResult.newResult()` and then chain `.error(...)` or `.data(output)` before `.build()`. These paths are the unknown-id case with `EntityNotFoundGraphQLError`, the case where an assignment still references the entry with `EntityReferencedGraphQLError`, and the success case with an empty `DeleteCustomNumberMetadata.Output`. Java does not carry the target type back through a method chain, so `newResult()` probably infers its type parameter as `Object`. The built result then either fails to match the resolver's declared result type or only passes with an unchecked conversion, depending on how the library declares the builder. That likely needs a look against the graphql-java version in use.

The fix is to give each call an explicit type witness, `DataFetcherResult.<DeleteCustomNumberMetadata.Output>newResult()`. I prefer this to a cast or a `@SuppressWarnings`, because it keeps the compiler checking that `.data(...)` gets the right type. The error-only paths need the witness too, even though they never set data. The same pattern repeats across the sibling resolvers (create/update metadata, cost center, device filters, sorting, system info), so each one gets its own `Output` type. Behaviour should not change. Tests should confirm that each error path still returns only its specific error with no data, and that the success path returns the empty output.